HTTP setup and its callers reach RxHttp's global configuration through opaque names like d_2.f, .a and .b. That makes it hard to tell which field holds the OkHttp client and which holds the parameter-assembly callback. Switch to readable, self-describing names so the setup code and tests are maintainable.

Today HttpClientManager builds an OkHttpClient with a TokenInterceptor and registers it with RxHttp by grabbing `d_2.f` and assigning `a = client` and `b = CommonParamAssembly`. Nothing in those names says which slot is the client and which is the param callback. The only hints are the comment above them and the values assigned to them. The same unclear names leak into other places. The WebActivity cookie sync calls `d_2.client()`, and DisRecordJobsTest swaps `d_2.f.a` to inject a failing DNS and then restores it. I want all of these to use `RxHttpPlugins.plugins.okClient`, `onParamAssembly` and `getOkHttpClient()`.

Renaming only this file would break compilation elsewhere, so every reference has to move together, including the Java test and the web view code. Other uses of `d_2` probably exist and still need a search. Behaviour should not change. The test that replaces the client with a throwing DNS and then restores it is the natural check. It should still see the sync flag go to "2" when offline and recover once the original client is put back.